The static field on GalleryView that holds the index of the page being viewed is named pageSpacing, which reads like a layout measurement. This misleads anyone working on the async tasks that load, save or reload pages. It should carry a name that says what it holds, consistently everywhere it is used, with no change in behavior.

In LoadImageAndRefreshTask, when returnToPager is set, the page file is decoded into Dimensions.srcBitmap by looking up GalleryView.pages at GalleryView.pageSpacing. The comment above that branch uses the same name. Across many load, reload, refresh and save tasks, pageSpacing is used only to pick entries from pages or drawingFragments, to set Dimensions.savedIndex, and to detect a page change during a decode. So it is plainly the current page index, and the name hides that. I am renaming it to currentPageIndex rather than adding an alias or a getter, because two names for one mutable static would drift apart.

This is a pure rename. The field's declaration on GalleryView, every reader, and every writer have to move together, or the build breaks. The writers probably sit in the pager's page-change handling and still need a look. The comments that mention the old name also need updating. LoadScaledImageTask has a local copy used to detect a page change during a slow decode, and its local should be renamed to match. After the rename, that comparison must still check the captured value against the live field. A test should confirm that the page decoded and the savedIndex after switching pages are the same as before.